The ad code reaches the app's shared static state (background and warm-start flags, the splash-shown flag, the last-active time) through application class names that differ from file to file. This interstitial manager uses an unclear name, while sibling ad managers use a different one. Every ad manager and controller should refer to the single application class by one consistent name, so the project builds against one class and all managers read and write the same flags. Ad gating, caching and expiry behaviour must stay exactly as it is.

This manager's behaviour hinges on static fields of the application class. `loadAd` does nothing unless no request is in flight and both `wasInBackground` and `warmStartDone` are set. A successful load sets `splashShown` to true and stamps `lastActiveTime`. Dismiss, click, load error and the 20 s watchdog all put `splashShown` back to false. `showAd` drops the cached ad and starts a reload when `isWithinHours(1, lastActiveTime)` is false. It shows only when an ad is stored and `splashShown` is true.

The problem is the class those fields are read from. Here it is `WestwarVusiz`, a name whose meaning is unclear. `InterstitialAdManager2` and `AppOpenAdManager` reach the same kind of state through `BibleApp`, and `InterstitialController` also uses `WestwarVusiz`. The project is settling on one application class, `BibleApplication`, so every caller has to point at it. If some callers keep an old name, the build fails. If the old class is kept alive, the flags end up split between classes.

I considered leaving a thin alias class under the old name that forwards to the new one. Java cannot alias static fields, though. An alias would either hold its own copies, which would desynchronise `wasInBackground` and `warmStartDone` between this manager and `InterstitialController`, or it would need accessor methods, which would change every call site anyway. Renaming the references directly is smaller and keeps a single source of truth.

The main edge case is that every field this file touches must exist on `BibleApplication` with the same static, mutable type. That covers `wasInBackground`, `warmStartDone`, `splashShown` and `lastActiveTime`. The controller also needs `rewardedReady`, `showAdsOnResume`, `syncPending`, `settingsReady`, `reviewRequested`, `failedTasks` and `firstLaunchDone`. The other managers need `consentGiven`, `lastRewardTime`, `premiumEnabled`, `adsShown`, `lastAdTime` and `getAppContext()`. I still need to confirm these on the target class. Because all of them are now read off one class, flags such as `wasInBackground` are shared across managers. That is probably intended, but it is worth keeping in mind when reviewing the gating. The logic here stays as it is: the conditions, the 120 s failure window and the one-hour expiry are unchanged.

The same rename has to go through `InterstitialAdManager2`, `InterstitialController`, `AppOpenAdManager` and probably other files. While in those files I am fixing two small inconsistencies. `AnalyticsTracker.instance` and `AppUtils.instance` become `INSTANCE`, to match how this file already calls them. The controller's `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. I also need to check the manifest entry for the application class and search the project for any leftover `WestwarVusiz` or `BibleApp` references.

A test should pin down the gating against the unified class. `loadAd` must be a no-op unless both `BibleApplication.wasInBackground` and `warmStartDone` are true. A successful load must set `splashShown` and `lastActiveTime`. Dismiss and click must clear `splashShown` and both the loading and showing gates. `showAd` must drop the ad and not show when `lastActiveTime` is more than an hour old. Beyond that, a clean compile with no references to the old class names is the real check.